The settle deep link with no cartIndexList parameter opens the settle page with the literal query "cartIndexList=null". That is a wrong query. When the parameter is absent, the page should open with no query at all. The policy also has to follow the renamed DeepLinkPolicy method that now takes an extra argument.

Right now SettleDeepLinkPolicy builds its query by putting uri.getQueryParameter("cartIndexList") straight into a string template. When the link has no cartIndexList, the getter returns null, and Kotlin prints it as "null". So settleIntent.createIntent receives "cartIndexList=null" instead of nothing. The fix is to map the nullable value with let. A present value gives "cartIndexList=value", and a missing one passes null through, which the NoticeNavigator probably takes to mean no query. I could default to an empty string instead, but null is the more honest way to say "no query", as long as createIntent accepts a nullable argument. I still need to check that. An empty but present parameter still yields "cartIndexList=", so that case doesn't change.

The same change has to move this policy from createIntentFromUri to createIntent(context, uri, channel, extra). The other policies are being renamed the same way, and Settle ignores extra. A test should pin down two things: a URI with cartIndexList=1,2 passes "cartIndexList=1,2", and a URI without it passes null.